Rows in the user board list are recycled. When a row that showed one board is reused for a board with no owner or no cover image, it still shows the previous board's "@owner" text and cover picture. Every bind should fully reflect the current board, so users never see stale owner names or images.

In bindTo, mLabel is written only when item.getUser() is non-null, and Ion loads the cover only when getCoverUrl() is non-empty. When either value is missing, nothing is written, so a recycled UserBoardView keeps the last board's label or image. The Javadoc even documents this as intended, but it is the bug. The second bind method just below already handles the empty-URL case by setting StaticCache.mBoardDefault. It has the same leak for mUpdate when the user is null, though.

I'm following the pattern that second method already uses. On an empty URL, set mImage to StaticCache.mBoardDefault, which is the same drawable Ion uses as placeholder and error. On a null user, set the text view to an empty string. I'll clear the view rather than hide it, because the second method controls mLabel's visibility itself with GONE, and I shouldn't interfere with that. Probably bindTo should make sure mLabel is visible again after a row is reused from the other mode, but that needs a separate look. The Javadoc needs updating. A test should bind a board with a user and cover URL, then rebind the same view with a null user and empty URL. It should check that the label or update text is empty and the image is the default drawable.